The memo-list code that downloads, saves and parses the doctor's memo file uses local variable names that say nothing: a leading-underscore temporary for the downloaded or read text, a "reading1" accumulator, and an "outputReg" file handle that is a leftover from registration code. Anyone reading or changing how memo.txt is fetched, written and parsed has to trace each variable to learn what it holds. The locals should be named for what they contain. The app should behave exactly as it does now. This is part of a wider readability cleanup across the app.

When the network request returns 200, this class holds the response body in a local called _temp and passes it to saveIt. saveIt builds a File named outputReg for context.getFilesDir() plus "/doctor/memo.txt" and writes it with a non-appending FileWriter. readFileTextContent builds up the file's lines in reading1, adding "\n" after every line. readMemoAndTeam reads that text into another _temp, returns early if it is empty, and then parses registerOn, registerOff, bookingphone, startupMessage and bookingMessage out of it. checkMemoFile uses a second outputReg to check whether the file exists before unzipping. Nothing is broken. The names just describe nothing, and outputReg misleads, because the file is the memo and has nothing to do with registration.

I'll rename only locals: the text becomes memoText in both places, the File becomes memoFile in both places, and the accumulator becomes content. I could also pull the repeated path expression into one helper or a field, since it appears in three methods. That would change structure, though, and I want this pass to be a pure rename that can be reviewed at a glance, like the naming cleanups going into the booking helpers and the service alongside it. The parser calls, the keys such as "registerOn@", and the field assignments keep their current form.

Every new name is scoped to a single method, so the two memoText variables and the two memoFile variables cannot collide. I still need to check that the class has no field called memoText, memoFile or content that a local would now shadow, because that would silently change which variable gets read. Behaviour that has to survive untouched: saveIt runs only on a 200 response, and the earlier copy stays on any other code or on an exception; the writer truncates the file; every line, including the last, gets a trailing "\n"; and an empty or missing file leaves the parsed values as they were.

Since nothing should change, the tests should lock in the current behaviour. Reading a file through readFileTextContent should give each line followed by "\n". A missing or empty memo.txt should leave registerOn, bookingphone and the other fields at their previous values. A file containing the expected keys should fill all five fields. A non-200 response should leave the file on disk as it was. If these pass both before and after the rename, the cleanup is confirmed safe.